NoScrollViewPager still imports AppContext, Logger and PackageUtils from a loose `util` package. It should rely on the framework's own context, logging and package utilities, like the rest of the UI code. That keeps the pager from depending on stray helper classes that should not stay in the codebase.

NoScrollViewPager imports util.AppContext, util.Logger and util.PackageUtils. It already pulls BaseActivity from com.huawei.skytone.framework.ui, so the framework is available to it. The index-mapping method returns -1 early in some case, then returns the index unchanged when it is 0 or when PackageUtils.isCurrentPackage reports the app context is "com.huawei.skytone". Otherwise it subtracts one. I want that behaviour kept exactly. So I only swap the imports to the framework's ContextUtils, log Logger and utils PackageUtils, and replace AppContext.getContext() with ContextUtils.getContext().

I'm choosing a straight replacement over wrapping or keeping the util classes, because other files are being moved onto the proper APIs in the same way, for example setAutoExpand and ViewCompat. I still need to confirm that the framework PackageUtils.isCurrentPackage takes the same (Context, String) signature. I also need to check that the framework Logger has the methods this class calls. A test should pin the mapping: index 0 stays 0, a non-zero index stays the same under the skytone package, and drops by one under any other package.